When a web tab or menu page needs a signed-in user and nobody is signed in, the app sends the user to sign-in. If the user backs out of sign-in without logging in, they land on a page with nothing useful on it, and leaving again can send them straight back into sign-in. That feels like a trap. The app should open sign-in only once. After that, the page should show a top bar and a clear message explaining the benefits of signing in, with a log-in button that opens sign-in again whenever the user chooses.

Today WebTabPage checks args.shouldBeConnected against connectedUid from viewModel.storage. When a session is needed and the uid is null, it launches a LaunchedEffect(Unit) that navigates to SignInScreenArgs(false, false) and then returns with no UI. When the user pops back from sign-in without a session, this composable shows again with nothing drawn. Because the effect is keyed on Unit, it probably runs again if the destination is recreated, for example after process death or when its composition is rebuilt. Either way, the user sees a blank page or gets pushed into sign-in again.

I want a flag held in rememberSaveable that records that sign-in has already been opened. It should survive configuration changes and saved-state restore, which plain remember does not, so the automatic navigation happens only once per visit to the destination. I considered dropping the automatic navigation and showing only the invitation. But the first visit should still open sign-in straight away, as it does now. After the one automatic trip, the fallback is a Column that fills the screen and respects the scaffold's bottom padding. Inside it go renderTopBar with an empty TopBarConfig and the existing showNoConnectionState component. I reuse its onClose callback as the log-in action and give it the guest sign-in-benefits string and the common log-in label from be.facq.pro.R. I still need to check that both string resources exist and that the component's close button reads naturally as a log-in button. Manual log-in from that button is deliberately allowed more than once. Only the automatic trip is limited.

Once a session appears, connectedUid becomes non-null and the normal page renders. That path stays as it is. A test should confirm four things: sign-in is opened exactly once on entry, returning without a session shows the invitation and does not navigate again, recreation after saved-state restore does not reopen sign-in, and tapping the button does navigate to sign-in.